The stream collector for the LangGraph chat screen passes the state manager as the first argument to every event handler, e.g. handleAnswerChunk(manager, context, value). That makes the handlers read like free utilities when they really operate on the manager's state, and it is noisy and inconsistent with how the rest of the manager code is written. I want each handler to be invoked on the manager itself, with only the context and the event passed. Dispatch and behaviour for every provider stream event must stay exactly the same.

Today the collector's emit override matches each ProviderStreamEvent variant and forwards to a handler, always passing manager, context and, for most variants, the event value. StreamingEnded and ClientClosed are singletons matched by equality and get only manager and context. The handlers take the manager as an ordinary leading parameter, so every call repeats it and the handlers read like free helpers even though they exist to mutate that manager's state.

I want the calls to read as manager.handleX(context, value). The cleanest way is to turn these handlers into extension functions on the state manager type, which keeps them in their own file and outside the manager class itself. Making them member functions of the manager would also give this call syntax, but it would bloat the class and mix the streaming logic into it. Extensions keep the current split and just move the manager into the receiver position. Their visibility probably needs to stay internal or file-level so they are visible from the collector but not exported.

The handler definitions have to change along with this collector. Each one drops the manager parameter, takes the manager as its receiver, and uses the receiver wherever it referenced the parameter before. I need to check each body for shadowing, for example a local or a lambda that already uses `this`, or an inner scope-function receiver such as apply or with that would now resolve names differently. Any other call sites of these handlers also need updating. I haven't confirmed whether there are any outside this collector, so I'll search for them. Import lines may need extension imports if the handlers live in a different package.

The edge cases are the two singleton branches. handleStreamingEnded and handleClientClosed keep taking only context, and they must still be matched by equality rather than by type. The Undefined branch stays as it is. Emit stays a suspend override and keeps its exhaustive `when`, so any missed rename will fail to compile rather than silently misroute an event.

Tests should pin down that behaviour is unchanged. For each event kind, feed a ProviderStreamEvent through the collector's emit and assert the manager's resulting state, which is what the existing handler tests probably already cover. Pay particular attention to StreamingEnded and ClientClosed, and to one event that carries a value, such as AnswerChunk, to confirm the value still reaches the handler intact.